The link-highlighting code uses bare numbers for highlighter layers: 5000 for static link marks and 5001 for the hover highlight. Nobody can tell what these mean or how they relate to the editor's own layers. The layer choice should be readable and tied to the IDE's defined layers, with the hover highlight still drawn above the static one.

In EditorInputHandler, the dynamic hover highlighter is added to the editor's MarkupModel at layer 5001 with DYNAMIC_TEXT_ATTRIBUTES. URLTextRange adds static link marks at 5000. The intent is probably to sit on the error layer and have the hover mark one step above the static mark. The literal numbers hide that intent. If the platform's layer values ever differ, the links could end up under or over the wrong highlights. I'll use HighlighterLayer.ERROR + 1 here and HighlighterLayer.ERROR in URLTextRange, so the one-step ordering stays explicit. I'll do this instead of adding our own constants, because the meaning comes from the IDE's layer scale.

The same cleanup applies across the plugin. Dialog exit-code checks should compare against DialogWrapper.OK_EXIT_CODE instead of 0. TextAttributes should use Font.PLAIN instead of 0. The one-minute revision window should use VCSUtil.MIN_DIFF. A test should check that the hover highlighter's layer is exactly one above the static link layer, and that the static layer equals HighlighterLayer.ERROR.